In the global variable editor, if I select a value in a scalar variable's selection list and click Remove, the value goes away but the editor does not count as modified. Closing or saving can then treat the editor as unchanged, and the edit may be lost. Removing one or more list values should mark the editor as modified, the same as other edits do.

In ScalarVariablePanel, the Remove button's listener loops over _selectionList.getSelectedValuesList() and removes each value from _selectionModel. It then calls refreshState, but it never tells the editor that anything changed. The model changes while the editor's modified flag stays false. My fix is to hold on to the selected values list, remove those values, and call getEditor().setModified(true) only when that list is not empty. A click with nothing selected then leaves the flag alone. I could have hung the flag on a listener on the list model. But the model is probably filled when a variable is loaded, which could mark a fresh editor as dirty, so flagging inside the user action is the narrower choice. The add path (addSelectionValue) probably deserves the same check later.

The test builds an RssSystem with a scalar global variable that is a selection list holding "1" and "2". It opens a GlobalVariableEditor and selects that variable's tree node, then checks that isModified is false. Next it selects the first list entry, calls refreshState so Remove is enabled, clicks Remove, and checks that isModified is now true. Everything from opening the editor onward runs on the EDT, and the editor is disposed at the end.